On `TranslateExecute`, both `translateText` overloads name their third argument `code`, yet the Javadoc calls it the module ("指定模块"), and lookups treat it as a module. Callers reading the signature can mistake it for some other code. Name and document it as the module so the API says what it means.

In both `translateText` overloads the third `String` is called `code`, but the comment says "指定模块" (the target module). In `DefaultTranslateExecute` that value goes straight into `keyGenerate.generateKey(tenantId, code, language, origin)` and `executor.selectOne(tenantId, code, language, origin)`, so it really is the module scope of the i18n item. The name `code` is vague, and callers could mistake it for a language code or an item key. I'll rename the parameter to `module` in both interface methods and their `@param` tags, and do the same in `DefaultTranslateExecute`, including the internal uses and the delegation from the three-argument overload to the four-argument one.

This is a rename only. Java parameter names are not part of the signature, so overrides, callers and behaviour stay the same. Other implementations or named-parameter documentation that still say `code` probably need a look for consistency. There is no new behaviour for a test to pin down beyond existing translation lookups still passing.